The sensor-driven autofocus code in CameraCapture stores per-axis sensor differences in locals named f6, f7 and f8, in both the magnetometer branch and the accelerometer branch. The names say nothing about what the values are, so the threshold checks read as magic arithmetic, and the explanatory comments do not line up with the code they describe. Please give these locals meaningful names so that the motion-detection logic explains itself. Behaviour must stay exactly the same: the same thresholds, the same refocus triggers and the same baseline updates.

In onSensorChanged, both the magnetometer path and the accelerometer path compute the absolute difference between the stored baseline (lastMagX2/Y2/Z2 or lastAccelX2/Y2/Z2) and the current sensorEvent.values for each axis. These go into f6, f7 and f8. The magnetometer path calls triggerAutoFocus when any difference exceeds 5. The accelerometer path triggers when the Euclidean magnitude exceeds 1.4f, or when any single axis exceeds 0.6f. In each case the refocus only happens when focusLocked is false, and the baseline is then reset to the current values. The comments already explain the thresholds in terms of "deltas", but the code talks about f6..f8. A reader has to map one set of names onto the other, and that mapping is the whole problem.

I'll rename the three locals to deltaX, deltaY and deltaZ in both branches. That name matches the existing comment's wording and states the axis directly. Each branch declares its own locals in its own block, so reusing the same three names in both is legal, as it already is with f6..f8. It also keeps the two branches visibly parallel. I considered pulling the difference computation into a helper that returns an array or a small struct. That would allocate on every sensor event in a hot callback, and it would change structure rather than just clarify it, so a pure rename is the better fit.

Edge cases are all about not changing semantics. The comparisons stay strict (> 5, > 1.4f, > 0.6f). The sqrt expression keeps the same operand order. The early-return and baseline-reset statements stay untouched. Nothing outside these blocks should reference the locals, since they are block-scoped, but I still need to check that no other use of f6..f8 lingers later in the same blocks.

No behavioural test should need to change. If tests exist for this listener, they should still pin down the following. A magnetometer jump of more than 5 on one axis triggers a refocus. The accelerometer deltas 0.9, 0, 0 trigger through the per-axis check. Deltas 0.5, 0.5, 0.5 trigger neither check. A locked focus suppresses all triggers.